The nested response classes in our GraphQL operation types repeat the operation name: GetMessageQuery.GetMessageMessage, GetTopicQuery.GetTopicData, FollowTopicMutation.FollowTopicFollower and others. Callers already reach them through the operation, so the prefix is noise. The classes should have short names like GetMessageQuery.Message and GetMessageQuery.Data, and every adapter that builds or reads them should keep compiling.

MessageAdapter2 is an Adapter2 over GetMessageQuery.GetMessageMessage. Its read method scans for __typename, rewinds, hands the rest to MessageFullAdapter.readFrom, and builds a GetMessageMessage from typename and messageFull. Its write method emits __typename first. Once the operation classes drop the prefix and the nested type becomes GetMessageQuery.Message, this adapter stops compiling. I need to update the generic type, the return type of read, the constructor call, and the value parameter of write. The parsing and writing logic does not change, and the constructor argument names typename and messageFull stay the same.

The same rename runs through MessageFieldAdapter, TopicFieldAdapter, TopicAdapter, FollowerIdAdapter, CreateFollowerPayloadAdapter and DeleteLikeAdapter2. I'm renaming everything in one pass rather than adding typealiases for the old names, because the aliases would keep the redundant names in use. In DeleteLikeAdapter2 the local deleteLike variable is still typed DislikeTopicMutation.DislikeTopicDeleteLike. That is consistent only if that nested class keeps its current name, so I still need to check it. A round-trip test should read a message JSON with __typename through MessageAdapter2, write it back, and confirm the typename and fragment fields survive.